Several activities in the app do not compile. They refer to the generated resource classes with a dollar-sign form (R$id, R$layout, R$string), both in their imports and wherever they look up a layout, a view id or a string. The build stops with unresolved-symbol errors, so none of these screens can be built or run. I want these activities to reach their resources through the app's generated R class the normal way. Everything else should stay as it is: the same layouts, the same ids, the same click handling and tracking, and the same toast text.

Today AaqaifordmhActivity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string. In onCreate it uses them to inflate layout_aqaifordmh and to find seven views by id, from hrdnqdnzax through wfiepceanv. It gives each view an anonymous OnClickListener that reports through SensorsDataAutoTrackHelper.trackViewOnClick. Later in the method it shows a Toast built from getString on tsnypewsfz. The logic itself is fine. The problem is only in how the resource classes are named.

The cause is the dollar sign. The resource compiler generates R with static nested classes named id, layout and string. In Java source these are written R.id, R.layout and R.string. The names with a dollar sign are only the binary names of the nested classes, and javac does not accept them in an import or a qualified reference. That is probably why the build reports these imports and every use as unresolved. The same pattern appears in DokvuvidpneActivity, EjrqgawnasiActivity, CibcbcnxhlwActivity and likely more activities. So this is a mechanical sweep across files, not a fix in one place.

My fix is to import the single top-level class com.weldemex.kuozhi.cuour.R. Then every reference becomes R.layout.layout_aqaifordmh, R.id.<name> and R.string.tsnypewsfz. I considered importing the nested classes by their source names, com.weldemex.kuozhi.cuour.R.id and so on, and writing id.hrdnqdnzax. That keeps the imports closer to the current shape. But bare names like id, layout and string are easy to shadow with a local variable or field, and they read worse. Qualifying through R is the usual Android convention and needs only one import per file. Static imports of the nested classes would have the same readability problem.

There are a few things to check. I am assuming R is generated in com.weldemex.kuozhi.cuour. That still needs a look against the module's namespace or manifest package, because if it differs, the single import will fail just like the old ones. Some of these files may also use other resource types in the same dollar form, such as drawable or color. Any of those must be converted too, or the file still won't compile, so I will search the whole source tree for "R$" instead of trusting the three imports. I also need to avoid touching string literals or comments that happen to contain a dollar sign, and the tracking helpers and listener bodies should stay byte-for-byte the same.

The comments in onCreate say each id must exist in the layout, or findViewById returns null and setOnClickListener throws. Fixing the references does not change that contract. It only makes the names checkable again: once the code compiles, an id name absent from the generated R fails at build time, while an id that is in R but missing from the layout still makes setOnClickListener throw at runtime. The local view variables are still captured by their listeners, as before, so their effectively-final or final status is unaffected.

For tests, the first guard is simply that the module compiles with no remaining "R$" references in source. Beyond that, an instrumented launch of AaqaifordmhActivity should pin down three things: the layout inflates, each of the seven ids resolves to a non-null view that accepts a click without throwing, and the toast text equals the resource value of tsnypewsfz. A similar smoke launch for the other converted activities would catch any id that was mistyped during the sweep.